The grid procedures that turn SDT collection items into entities wrap values that are already typed as IEntity in a redundant (IEntity) cast when passing or storing them. The casts add noise and may draw compiler or lint warnings. They should go, with behavior unchanged.

In this procedure the loop takes each element of args[0] and casts it to the grid's SDT item type. It creates ent through AndroidContext.ApplicationContext.createEntity, then calls item.sdttoentity((IEntity)ent) before adding ent to outp. Because ent is declared as IEntity, that cast does nothing at compile time or at run time. It is only clutter, the kind an IDE or lint pass flags as an unnecessary cast. I drop the cast and pass ent directly. The cast on args[0].elementAt(i) stays, because elementAt probably returns a wider type and that narrowing is needed.

The same pattern shows up in the sibling grid procedures. The BabyMed DataGrid has the identical sdttoentity call, and the BabyCalc list grid casts when adding to transformedResult. I clean those up together so the classes stay consistent. Since nothing changes at run time, no new test is needed beyond confirming the build compiles and the grids still fill as before.